In the popup menu, when the buttons array contains null entries, tapping an item can fire the wrong button's target URL, or fire nothing at all. Null buttons are skipped when the list is built, but the click handler still uses the original array. A tap should always report the URL of the button whose title was tapped.

When the menu is built, null entries in buttons are skipped, so menuItems holds only the titles of the non-null buttons. The click listener, though, takes the tapped list position as an index straight into buttons and checks it against buttons.length. Suppose buttons has a null before a real entry. Position 0 in the list then maps to the null slot, which reports nothing. Every later row maps to the button one slot too early, and the last real button can't be reached. The list positions and the array indices have drifted apart.

I'll fill a second list of the shown button objects in the same loop that fills menuItems, so the two stay in step. The listener will then bounds-check and index against that list, not the raw array. The alternative is to map positions back by counting nulls at click time, which is clumsier and easy to get wrong. The outer buttons!=null guard can stay. The per-item null check becomes redundant but costs nothing. A test should pass arrays with leading, middle and trailing nulls, tap each row, and check that the reported URL belongs to the button with that title. It should also check that null or empty arrays report nothing.